When the host sends setup for parameter 6 (howl), the panel goes wrong in two ways. An integer value for it is ignored, so switching howl off from the host leaves the howl frequency button showing as selected. A float frequency is copied to the linked side channel with its sign flipped. Both should follow the host's value.

In Center_Sub_Comm_Config, the float branch for howl frequency stores the value on channelItem. When ProHandle.canSaveSide allows it, it also writes -channelItem.howl_freq to the side channel, so a 500 arrives there as -500. Nothing suggests the side channel needs an inverted frequency, so the fix is to copy the value unchanged. The integer switch treats cases 4, 5, 9, 10 and 11 as one group but leaves out 6. An integer howl packet therefore never reaches the shared handling, and howl_freq_Btn keeps its old state. Adding 6 to that group is better than writing a separate branch. I still need to check that the shared code really drives howl_freq_Btn for 6.

In HomeTest, I will switch DeviceItem.deviceType to MU18 and send an Int 0 for parameter 6, then assert the button is not selected. Next I switch to MD18, send a Float 500, and assert side.howl_freq equals 500. I restore TF10 afterwards so the later phase assertions run unchanged. I am also relaxing the "Connected to" wait to contains, so extra trailing text in float_view does not break it.